The daily career tick talks to the song/album state through names that no longer say what they mean: a generic elapsed-days counter, a generic "is active" flag, and a vague "scheduled event" call on fixed calendar dates. The same state is used under other names elsewhere, so callers no longer line up. The tick should refer to the album-production state by its real meaning, with day-to-day behaviour unchanged.

The tick currently increments songState.elapsedDays while it sits in 0..300, so it stops at 301 and leaves negative values alone. It runs the bandState activeDays/recoveryDays counters only when screenId is not 12 and, on screen 5, songState.isActive is false. It calls triggerScheduledEvent on 1 February and 22 August with a 50% roll, and always on 12 May and 29 November. The song state is moving to album-oriented names elsewhere: the in-progress flag becomes albumInProgress, the counter is really overproduction, and the date-driven call creates a contract offer. So this file has to follow, or it will no longer build against that state.

I am keeping every condition exactly as it is, including the 0..300 bounds, the && before || precedence on the date test, and the screen 12 and screen 5 gating. Only the member names change, so I map each old name to its new one rather than touching the logic. Any remaining uses of the old names in files I have not touched still need a check. A test should pin the counter cap at 301, negative values staying unchanged, counters pausing on screen 5 while an album is in progress, and contract offers firing on the four dates.